Skin checks across the BLE SDK screens compare the current skin against bare integers like 1, 2, 3 and 4. Nothing says which skin is which, so they are easy to get wrong and hard to keep consistent. The comparisons should read as named skins, and behaviour should stay unchanged.

In BleSdkH5Activity, skinIndex starts at the literal 1. When the offline H5 page loads, the activity sends "light" if skinIndex equals 1 and "dark" otherwise. The same literals appear elsewhere: the status-bar font logic treats 2 and 4 as night skins, the settings link colour picks per skin 1 through 4, and the help page branches on 2 or 4. The cause is plain magic numbers with no single source. BleSdkResourceManager already owns the QMUI skin manager, so I am putting named skin constants there. The alternatives are a local constant in each activity or an enum, and both would spread definitions around or force changes to how getCurrentSkin's int is compared.

Here I replace the initial value and the light/dark comparison with the default-skin constant. Its value must stay 1, or the H5 skin string changes. Every other file doing these comparisons needs the same swap, plus an import of BleSdkResourceManager where one is missing. A test should check that the default skin still yields "light" and any other index yields "dark".